The tab section helper inside the stock detail adapter exposes its row count under the odd name `getItemCount2`. Every caller in the adapter has to use it, which makes the code harder to read and easy to confuse with the adapter's own `getItemCount`. The count should be exposed under the plain, conventional name `getItemCount`, and all existing callers should use that name. Nothing else should change: row counts, view types, item lookup and full-span decisions must all behave exactly as they do now.

`TabSection` has a public method `getItemCount2` that returns 0 when the section is empty. Otherwise it returns 1 for the tab bar plus the size of the selected tab's list. The adapter calls it in `getItemAt` to offset into the publicity tab, and in `getItemCount` to total the 2 header rows plus the trend, news and publicity sections. It also calls it in the loop that maps a position to a section's view type, and in `isFullSpan` to decide which non-fund rows span the full width. The "2" suffix carries no meaning that I can tell. It reads like a workaround for a clash with the adapter's own `getItemCount`, but `TabSection` is a separate class, so sharing the name is fine.

I am renaming the method to `getItemCount` and updating every call site in the adapter. I prefer this over adding an alias next to the old name, because keeping both would leave two names for one thing. Inside the adapter's own `getItemCount`, every call is qualified on a section instance (`trendTab`, `newsTab`, `publicityTab`), so the adapter's override cannot accidentally call itself. `TabSection` probably does not extend any adapter base class. Still, I should check whether it has a superclass or interface with a `getItemCount` signature, because then the rename would quietly become an override. I also need to check for callers outside this class, since the method is public.

No behaviour should change. A test should confirm that, for a stock and for a fund, the adapter's total count matches. It should also check that view types at section boundaries and `isFullSpan` give the same results for empty and non-empty tabs. One example from the doc comment makes a good case: a news tab with 3 items plus "load more" gives a count of 5.